When a media grid is reused, for example a recycled list row, going from a post with more than three images to one with fewer leaves it in a bad state. It can crash, or keep showing the "+N" overflow tile. The grid should render correctly whatever it showed before.

Right now getOrCreateImageView casts mediaViews[index] straight to OverlayImageView. A slot that last held the "+N" overflow tile probably holds some other view type, so the cast can throw when a reused grid asks for an image view there. The setup code that takes the URL list only ever sets hasOverflow to true when urls.size() > 3 and never clears it. So after one overflowing bind, every later bind with three or fewer URLs still behaves as overflowing.

I'll check the slot's type with instanceof and treat anything that isn't an OverlayImageView as empty, so the existing null path builds a fresh image view. I could instead null out mediaViews wholesale on each bind, but that throws away reusable views. The old tile may still be attached as a child, and whether it gets removed needs a look. I'll assign hasOverflow from the comparison every time. A test should bind four or more URLs, then two, and check there's no exception, no overflow, and that the slots are image views.